The ColorWheelView2 constructor takes a parameter named just `i`, and the Javadoc and comments around it talk about "i" too. A reader can't tell from the signature that this integer picks an entry from the possible color list, with -1 meaning "build the color from the suffix." Please give the parameter a name that says what it does, and make the comments match, so that callers and maintainers can read the intent directly. How the view behaves must not change.

The constructor of ColorWheelView2 takes `(int width, int height, int i, Context context, String suffix)`. Near its end it checks `i`. If `i` is -1 and suffix is non-null, it builds colors from the brightness value 30 and the suffix. Otherwise it calls getPossibleColorList() and uses entry `i` if `i` is at least 0 and below the list size, falling back to entry 0 otherwise. So `i` is an index into the color list with a -1 sentinel, but nothing in its name says so. The getDefaultBrightness Javadoc and the comment in getPossibleColorList also refer to "i", which reads oddly out of context.

I'll rename it to `colorIndex`. It names what the value selects, and it fits alongside the `colors` field and the list it indexes. The rename covers the signature, all three comparisons, the `get` call, and the three comments that mention it. Java parameter names don't affect callers, so no call sites need to change. The comparisons, the -1 sentinel, the fallback to entry 0 and the constant 30 all stay exactly as they are. This is purely a readability change.

The same cleanup is happening in BeetleIcon, where drawHead's `flag` is becoming `filled`, so the two classes stay consistent. Since behavior doesn't change, no new test logic is needed. Any existing tests should still show three cases: index -1 with a suffix gives the built color, an in-range index gives that list entry, and an out-of-range index or -1 with a null suffix gives entry 0.